Several small getters in the Api class store a value in a local variable only to return it on the next line. This adds noise to simple accessors. The wanted outcome is leaner getters that return their values directly, with no change in behaviour for callers.

Right now getPackage, getVersionCode, getVersionName and getDeviceId each assign their result to a throwaway local and then return it. For getPackage that is the package name. For getDeviceId it is the result of tm.getDeviceId(). For getVersionCode it is an int versionCode that is then passed through String.valueOf. For getVersionName it is the versionName string. These locals carry no meaning beyond the expression itself, so I'll inline each one into the return statement.

I'm keeping pkName in the two version getters, since it keeps the getPackageInfo call readable. I'm also keeping the TelephonyManager cast local in getDeviceId. The thrown PackageManager.NameNotFoundException and the return types stay the same, and String.valueOf still wraps the int version code, so callers see identical results, including a possible null versionName. No other code needs touching. A test should check that each getter still returns the same values as before against a mocked context.